The ExpandableCardBinding class calls data-binding helpers through names that are hard to read: an import of androidx.databinding.g_2, a call to g_2.d() for the default component, and a bare B(...) call to inflate the layout. These names hide intent. The class should use the readable DataBindingUtil and ViewDataBinding helper names, matching the other binding classes, without changing how inflation behaves.

Right now the three-argument inflate in ExpandableCardBinding forwards to the deprecated four-argument overload, passing g_2.d() as the component. That overload inflates R.layout.view_expandable_cardview through B(...) and casts the result to ExpandableCardBinding. The Javadoc also mentions g_2.d(). None of these names say what they do. The sibling bindings, FragmentSearchMapBinding and CountryDropdownItemBinding, are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal at the same time, so I should do the same here for consistency. I will swap the import to DataBindingUtil, call getDefaultComponent(), call the inherited inflateInternal, and update the Javadoc to match.

I am keeping everything else as it is. The overload structure, the @Deprecated marker and the cast stay, and so does the comment warning that view_expandable_cardview must yield an ExpandableCardBinding or a ClassCastException follows. Those parts are about behaviour, not naming. I still need to confirm that the ViewDataBinding base class in this project exposes inflateInternal with this argument order and that DataBindingUtil provides getDefaultComponent. I also need to check that no other file still imports g_2. A test should inflate ExpandableCardBinding through both overloads and assert that it gets a non-null binding of the right type.